The rugby DTO serializers, LastGeneratedDto's among them, do not fit the standard kotlinx.serialization contract. Their serialize takes a project-specific AbstractValueEncoder instead of the library's Encoder, and they ask whether to encode defaults for the whole descriptor rather than for each element. They should plug into the normal serialization machinery and decide per field whether to write a null.

Right now LastGeneratedDtoSerializer.serialize is declared against app.encoding.AbstractValueEncoder and not kotlinx.serialization.encoding.Encoder. Because of that it probably does not override the KSerializer signature at all, and a standard format cannot call it. Each nullable field (millis, gmtOffset, label) is written only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. That call has no index, so it cannot reflect a per-element decision. I'll switch the parameter to Encoder and pass the element index (0, 1, 2) to shouldEncodeElementDefault, matching the indices already used in encodeNullableSerializableElement. An index mismatch there would silently tie one field's default policy to another's.

The existing behaviour stays the same: a null value still leaves its key out unless the encoder asks for defaults. The sibling serializers (VenueDto, EventTableDto, TeamDto) need the same edit, and where they wrap child serializers with ColorMath.nullable, that becomes the library's .nullable extension. This file already imports nullable. A test should round-trip LastGeneratedDto with each field null and non-null through a standard format with encodeDefaults both off and on. It should check that null keys are omitted only when defaults are off and that decoding restores nulls.